When an EditTextComponent has no view id, its input field does not sit below the label the way it should. The same kind of layout breakage probably affects other components built without an id, such as the app bar's search field. A component should lay out correctly whether or not the app assigns it an id, and tests should guard this.

The existing EditTextComponent test checks the label's and description's visibility and text. It never checks where the edit field ends up relative to the label. A component created in code without an id probably has its inner layout rules resolve against a missing or invalid anchor. In that case the field can overlap the label instead of sitting under it, and the visibility checks would still pass. The layout fix itself belongs in the component code, which I still need to look at. The likely cause is relative positioning that depends on ids, which breaks when the host or its children have none.

In the test I want to pin the geometry down directly. The label must have a positive height, so the comparison means something, and the field's top must be at or below the label's bottom. Both conditions go into one assertTrue, with a comment saying the component has no id. The assertion comes right after the visibility checks, so it runs on the component in its first state, before any text is typed. The AppBarLayoutComponent search test gets a matching bounds check for its field.